Across the UI code, composable lambdas, click actions and effects return the Kotlin unit value through the opaque reference `U2.p_2.a`, and `LaunchedEffect` keys use it as well. Nobody reading the code can tell what that value is. It also ties many classes to an unclear internal holder. I want every place that means "the unit value" to say so plainly with Kotlin's own `Unit`. Behaviour must stay exactly the same, and the support screen, app root, cycle and pregnancy screens should all follow the same convention.

In the support screen, `U2.p_2.a` is the return value of the request callbacks, the photo-picker result handler, the attach-photo text link lambda and the send-form composable body. It is also the key passed to `EffectsKt.LaunchedEffect`. In every one of these places it stands for Kotlin's unit value. The same pattern repeats in `AppRoot`, `CloseAction`, `SendAction`, the cycle calendar content classes and the many `h3.a_2` actions that start with `Object unit = U2.p_2.a`. The name says nothing about what it holds, so I want `kotlin.Unit.INSTANCE` spelled out instead, imported per file.

I could add a local constant or a helper that returns unit. That would only put a second alias on top of the first. Using `Unit.INSTANCE` directly matches what Kotlin code expects from these function interfaces and needs nothing new. The `LaunchedEffect` key matters most. A constant key means the effect runs once per composition entry. That only holds if the new key is equal to the previous one on every recomposition. If `U2.p_2.a` really is the unit singleton, as its use suggests, the behaviour stays the same. Before swapping it, I should still check that it is not some other stable object that other code compares against by identity.

The change touches every file that refers to `U2.p_2.a`, so I should search the whole project and change all of them in one go. A leftover mixed state would be confusing. I also need to confirm that `kotlin.Unit` is on the compile classpath for these Java sources. Testing here mostly means checking that nothing changes. The support screen should still load once on entry and still show the attach-photo toast. Sending should still clear the message. `AppRoot`'s theme refresh and config sync effects should each still run once and not on every recomposition.